In StyleViewModel, the color picker dispatch builds its per-type setter callbacks from a class that is being retired. The same callback kinds are now meant to come from the theme color adapter. The action variable is declared with a bare Function1, and that name is ambiguous in this file. Every color type should keep mapping to the same callback kind as it does today, and invalid types should still be rejected. What changes is only which class supplies the callbacks, and the declared type should be unambiguous.

Today the switch on intValue picks one setter per picker type. Types 1–3, 6, 7 and 9–12 build a ColorTypeCallback with kinds 3 through 11. Types 17–19 build one with kinds 0 through 2. Types 13 to 16 go through ReceiverDispatcher, and anything else throws IllegalArgumentException with "Invalid color type = ". The local is typed as plain Function1. I want it spelled kotlin.jvm.functions.Function1, so it can't resolve to some other Function1 that is visible in this file. I still need to check the imports to confirm whether such a clash exists.

The fix is a straight substitution: ThemeColorAdapter(this, k) wherever ColorTypeCallback(this, k) appears, with every integer k kept exactly as it is. I'm not touching the mapping table or folding it into arithmetic, even though the kinds look nearly sequential. Cases 4, 5 and 8 are missing, and 17–19 wrap to 0–2, so a formula would be fragile. ReceiverDispatcher branches stay as they are, and so does the default error.

I have to confirm that ThemeColorAdapter has a constructor taking (StyleViewModel, int) and implements kotlin.jvm.functions.Function1. I also need to check that its kind numbering means the same as ColorTypeCallback's, because if the indices differ the wrong setter fires without any error. Other call sites of ColorTypeCallback probably need checking before the class is dropped. A test should run every valid type, 1–3, 6, 7, 9–12 and 17–19, and assert that the expected color field updates. It should also check that an unsupported value such as 4 or 20 still throws IllegalArgumentException.